After I add my first device and get back to the home screen, the new device isn't picked up: the screen keeps showing its empty first page instead of selecting the device and showing its nickname. Also, when an account's last device is deleted, the server sends back an empty answer rather than an empty list, and the app should cope with that.

The home screen shows its firstPage view while the account has no devices. Returning from AddDeviceActivity after a successful add apparently doesn't refresh it. The device is stored with nickname 设备1, but nickname_select on the home screen probably never gets that value. I want the home screen to reload the account's devices when it resumes and to select the newly added one. I'd rather refresh on resume than rely only on a callback from the add screen, because resume also covers any other way back to the home screen.

The device-list response also needs care. When nothing is left, the backend answers with nothing at all, not an empty array. So the fake backend's accountDevices() should return null in that case, and the parsing code probably needs to treat a missing list as zero devices instead of failing. The tests should check two things: firstPage is visible before the add, and after a pause and resume the selected nickname becomes 设备1. After deleting the last device, the answer is null and the list adapter still settles at one item.